The playback controller still uses the old `Track` type for its playlist entries, while the rest of the codebase now uses `ActionRecord` to hold per-entry state such as `state`, `offset` and `playbackErrors`. Because of this mismatch, the controller no longer lines up with the interface it implements. It should expose and accept the same record type, so callers can pass and receive playlist entries without conversions.

Right now the controller declares `getCurrentTrack`, `addTrack` and `advance` with `Track`. These are overrides, so they have to match whatever the interface declares. Internally it pulls entries out of `playlist.get(i)` as `Track` in the reset loop that sets `TrackState.UNPLAYED` and in the error-recording path that joins messages into `playbackErrors`, and in `advance` it holds both the old and new current entry from `getCurrentTrack()` as `Track`. The fields it touches are `state`, `offset` and `playbackErrors`. Since the interface and the playlist element type are moving to `ActionRecord`, every one of those declarations has to move with it. The plan is a straight type rename with no change in behaviour.

I'm renaming the local variables' types but leaving their names as `track`. Renaming them too would widen the change for no gain. The method names `getCurrentTrack` and `addTrack` stay as they are because the interface defines them, and I'm not touching that here. Other things still need checking: the declared element type of `playlist`, the interface this class implements, any imports of `Track`, and callers that build `Track` instances to pass to `addTrack`. A test should add a few records, advance through them, record an error on one and then reset. It should confirm that `state` goes back to UNPLAYED and that `playbackErrors` builds up exactly as before.